On a parental-protected channel, picking a past programme's recording in the EPG and then entering the right protect code does not play that recording. The code goes through, but the request for the stream carries only the channel, so the player gets the wrong stream, probably the live one. A protected channel should behave like any other once the code is accepted: the recording or archive programme the user tapped should play. A wrong code should still start nothing. This needs a regression test that opens a protected channel's EPG and plays one of its recordings.

When a protected channel is chosen, `PasswordDialogClickListener` sends the entered code as `protect_code` together with `cid` to `getChannelUrl()`. Nothing about the programme picked in the EPG is sent. The `Channel` passed in already knows whether a recording was chosen (`isTeleteka()`, `getTkId()`) and whether it is live (`isLive()`, `getEpgStart()`). The listener just ignores that, so the stream that comes back is for the channel rather than for the programme.

I want the request after the code to match the one EpgFragment probably makes for unprotected channels, instead of adding a separate path for protected ones. For a teleteka recording, the listener should call the teleteka URL and pass the teleteka `id`. For any non-live pick, it should also pass `gmt` with the programme start, which covers archive playback from a programme's start. A live pick adds neither, so the plain live case keeps the same request as before. I still need to check how EpgFragment builds its own requests, so that the parameter names and the endpoint choice really match.

For the test, `openEpg()` only opens the first child of the first group, so I'll add an overload that takes a group and child position and keep the old one delegating to (0, 0). The protected channel in the test data, "Night Cinema", sits at group 1, child 1. The test selects the previous day and walks the adapter to the first row with `hasTeleteka()`. It then taps that row and enters a wrong code, and expects no activity to start. It taps the row again and enters the correct code, and expects the started player's channel URL to end with `ch202_` plus that row's `getUtStart()` and `.m3u8`. That pins the stream to the exact recording, not just the channel.